Response handlers across the app compare the server's result code against a bare literal 100 to detect success. The meaning stays implicit, and any future change to the success value means hunting down every copy. Success checks should use one shared, named definition.

In NearOrderActivity the myCarList and queryIDCard branches both test result.code == 100 before reading the car list or putting the scanned values into a bundle. The same literal shows up in many other screens, and in ProgressSubscriber.onNext, which routes any Result whose code is not 100 to onError. Other codes such as NEED_IDCARD already have named entries in the Code class. Success is the odd one out, so the number gets repeated wherever a handler checks it.

I'm adding a SUCCESS constant to Code and making every comparison use it. That fits the existing convention better than a helper method, and each condition stays exactly as it reads now. This file has no Code import yet, so one is needed. Behaviour must not change, which means the constant has to equal 100. The other raw literals, like 101 for short stock or the set-password case, are not touched here. A grep should confirm no success check still compares against a bare 100.